Entities extending SimpleDepartmentableEntity expose only a single department. Code that works on a collection of departments, such as the accounting closed-period check, has to special-case them or rely on an oddly named accessor. These entities should also offer their department as a collection, empty when none is set.

SimpleDepartmentableEntity is a mapped superclass over CachedEntity. It has a single department and implements the departmentable contract. Callers that want a list of departments currently go elsewhere. AccountingTransactionPeriodChecker, for example, loops over getDepartments_2, a name that is unclear and that I want to retire in favour of getDepartments. The simplest fit is to derive getDepartments from getDepartment here, so every subclass gets it without repeating the logic. A new stored collection field would duplicate state for no gain.

The one edge case is a null department. It must give an empty collection, never a collection holding null, because callers such as the period checker call isDateInClosedPeriod on each element. Otherwise the result is an immutable singleton, marked @NotNull. Tests should cover both cases: one department gives exactly that element, and no department gives an empty result. Whether any subclass already defines getDepartments with different behaviour still needs a look.